The job builder field that transmitters inherit goes by different names in different subclasses: `builder` in some, `mJobBuilder` in others. That makes the transmitter code inconsistent and harder to follow. I want one name used for the builder field in every transmitter.

Today MTPrtNetworkTransmitter calls `builder.build(printJobWrapper, ...)` in two places. One is the pass-through path after the socket check and read-timeout setup. The other is the path that resets `transmittingStatus.needRetry` and `motorWorked` and keeps the returned `transmitDataSize`. Other transmitters use `builder` or `mJobBuilder` for what is probably the same inherited builder. The need here is consistency, not a bug in behaviour.

I'm standardizing on `jobBuilder` across the Vellerel Bluetooth and SDK transmitters and this network transmitter. I'm not adding per-class aliases. The base class declaring the field probably needs the rename too, along with any other subclass still using an old name. I still need to look for those.

Both call sites here only change the receiver name. The listener callbacks, `channel.transmit`, and the returned size stay as they are. The main check is compilation, and existing transmit tests should pass without changes.